Deleting a child record from a record's Parts list while editing does not reliably remove that record from the script array. The splice index depends on an unclear offset, so a different entry can be dropped. Deleting a child should remove exactly that entry, leaving the count and the array consistent, and a test should guard it.

Today PagesController deletes the row, reloads, and then, for child lists only (mParentRecordId != 0), splices mParentNamePath at either position or offset. Which one it uses depends on whether offset is -1 or equals position-1. Position is counted in a list that has a header row first, so the index the array gets is easy to get wrong. I plan to drop that splice and let deleteFromDatabase remove the array entry itself, using the parent's name path, so the entry is tied to the record being deleted rather than to a row index. That fix lives in other files.

What this file needs is to be usable by the subform test. That test imports RecordsScreen from com.dalledor.apps.iform.core.records while its own helpers come from the editor package, so the class, rows and longPress have to become public. The private constructor stays as it is. The test adds "Ladder" and then "Hard hats", and finds the "Ladder||" row through rows. It then long-presses that row and picks "Delete". It should pin down that Parts shows 1, that parts[0].item evaluates to "Hard hats", and that the saved "Hard hats" record's PARENT_ID is the parent record.